Leaving the game screen does not fully let go of its resources. The background music player is stopped but never freed, and the effect sounds are never freed at all. On older devices the screen-dim lock can keep the display on after the game is paused. Taps that arrive after the lamp has lit, while the screen waits to close, can still change the field. All of this should be fixed.

In onPause, `podklad` is stopped and set to null so that onResume builds a fresh player. The stopped player is never released, so each pause leaks one native player. I release it before nulling. The effect players `explosion_sound`, `scratch`, `smena_elementov` and `yes` live as long as the screen, so onDestroy is the place to release them. I skip any that are null, because create can fail. The wake lock on the pre-4.2 path is acquired where it is created and again in onResume, but onPause releases it only once. With reference counting that leaves one hold in place and the screen stays on. Turning the count off seems cleaner than adding release calls to match each acquire, and one release then really drops the lock. The other wake-lock branch still needs a look.

The field is disabled once the lamp lights, but `ElementClick` runs anyway, probably because the tiles are children with their own click handlers. So I return early when `RL_AllGame` is not enabled. A test should drive a level through pause, stop and destroy and then check that all five players are in the END state. That needs the level helper to hand back the activity controller.